When the load-more callback on AutoLoadMoreRv delivers a null page, setData passes that null straight to the adapter's addData. A null page should only mark the list as having no more data and close the footer. Nothing should be appended, and the call should not fail.

Right now setData first checks ObjectNullUtils.listIsNull(data), and if it matches it calls finishLoadMoreWithNoMoreData. It then falls through to either the refresh branch or the append branch. In the append branch it calls adapter.addData(data) without a check. An empty list is harmless there. A null list, however, is probably dereferenced inside the adapter's addData, so a caller reporting "no more" with null can break pagination instead of ending it cleanly. I still need to check what addData does with null.

The narrowest fix is to guard only the addData call with a null check and leave finishLoadMore(0) unconditional, so the footer still closes. I don't want to return early on listIsNull. That would skip finishLoadMore and change the documented fall-through, and an empty list appended is fine. The refresh branch, which passes null to setNewData, I leave as it is, since that path may already treat null as clearing the list. I'll update the comment to say that appending happens only for non-null data. A test should cover a load-more call with null: no exception, the item count unchanged, the no-more-data state set, and the load-more footer finished.